The avatar-with-frame view no longer builds against the current project. It imports a Glide transformation class under an unclear name that does not resolve. It reads its XML attributes through a styleable on a different R class from the one the file already imports. The call chains that load the frame and the round portrait also use method names that do not match what the rest of the app now uses. The view should compile again and still show a circular portrait with a default avatar, plus the stroke frame around it.

Today `ImageWithFrameView` reads its attributes with `com.drabenix.wawaji.R.styleable.ImageWithFrameView`, even though the file imports `com.drabenix.magicbox.R` and uses it for drawables. It pulls in a transformation class through an unclear package path and name. `setPortraitResId` and `setPortraitUrl` build their request options through a static helper with an equally unclear name. The stroke image is loaded with `glideRequestManager.OooO00o(avatarStrokeResId).OooO00o(avatarStroke)`. None of these names line up with the Glide API used elsewhere. Related code is moving to the real names: `CircleCrop`, `RequestOptions`, and `load`. So this file is the odd one out and probably fails to build.

I take the narrow route. I swap the import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and build the options with `RequestOptions.bitmapTransform(new CircleCrop())`, so the portrait stays round. I point the styleable at the magicbox R, which matches the import already in use. I turn the stroke load into `load(...).into(...)`. I keep the attribute indices as they are, 3 for the portrait URL and 1 for the default stroke resource, because the styleable keeps its name. If attribute order differs between the two R classes, values would shift silently, so that order still needs a look. In `ImageWithName`, the sibling view, the first calls of its chain become `load`, `apply` and `placeholder`. Here the rest of each portrait chain keeps its current method names, so those calls still need checking before this view can be said to compile cleanly.

A test should inflate the view from XML with a portrait URL and a stroke resource set. It should check that both are picked up from the right indices, and that the portrait comes out circle-cropped. `setPortraitResId` should fall back to `red_packet_default_avatar` and `setPortraitUrl` to `defaultavatar01`. The stroke should load when `avatarStrokeResId` is set.